The GameKeyHandler that runs play is stored on GameState in a field called `shop`. That is misleading, because the object drives the whole in-game screen: movement, dialogue, menus, and shops too. Rename it to reflect its real role, so readers stop assuming it only handles shopping.

GameState holds three screens: mainScreen (a MenuScreen), loadingScreen, and a GameKeyHandler stored as `shop`. That handler is the in-play screen. The tests read its scene.player, its mode, its bagItems, textPages and titleText, and Widget, Door and Npc2 take the camera offset from its scene. Calling it `shop` hides all of that. The tests even have to explain that mode 24 is a shop state within it. I'll rename the field to `gameScreen`, which sits next to `mainScreen` and `loadingScreen`.

A plain field rename changes no behaviour. The constructor still builds it right after mainScreen, and screen still starts as mainScreen. The work is updating every user. That covers Widget, Door, Npc2, and the test helpers Play, MissionTest, MenuTest, MenuSystemTest, StartTest, WorldMoveTest, WorldFightTest and MissionRulesTest, plus probably other files that still need a look. The local variable named `shop` in Play.play can stay. The existing tests passing unchanged in meaning is the check.